Preference keys, preference file names, ad privacy values, dialog tags, database settings and log prefixes are typed as bare string and number literals all over the app. The same key, such as the dark mode setting, is spelled separately in the preference helper and in the settings screen. One typo would quietly split a setting in two or lose stored user data. I want each of these values defined once and referenced everywhere, with every value unchanged, so existing installs keep their stored settings, consent state and database.

Right now PreferenceHelper opens two SharedPreferences files by literal name, "app_pref" and "favorites_pref". It reads and writes keys like "open_count", "initial_volume", "cookies_accepted", "settings_dark_mode" and "settings_dark_mode_manually_set" as inline strings, each spelled again at every get and put. The open count key appears in openCount, incrementOpenCount and the reset path. adMobPrivacyStrings writes "gad_rdp" as 1, "IABUSPrivacy_String" as "1YNY" and "gad_has_consent_for_cookies" as 1, all inline. SettingsFragment looks up its switch with findPreference("settings_dark_mode"), a separate copy of the key the helper uses for isDarkModeEnabled.

The trouble is duplication. Nothing ties these copies together, so renaming or mistyping one breaks a feature without any compile error. A switch key that drifts from the helper's key would leave the toggle and isDarkModeEnabled reading different entries. I want one definition per value in a Constants holder under alr.apps.quran.utils and every call site pointing at it. That includes the dialog tags in Splash and MainActivity, the Room database name, asset path and version in AppDatabase, the absolute volume level in Utils.decreaseVolume, and the Debug log prefixes.

I could move the preference keys into string resources, since preference screens can reference them. But the helper would then need a Context lookup for every key. Also, the @Database annotation needs a compile-time constant for its version, and string resources cannot supply one. So I use Kotlin const val fields in a single object. That covers the annotation, the string templates in Debug and the plain call sites in one place.

The main risk is changing a value. Every constant has to keep its old literal exactly, or existing installs silently lose what they stored. That covers the open count, the initial volume, cookie acceptance and both dark mode flags. The ad privacy names and values are probably read under those exact spellings, so they stay exactly "gad_rdp", "IABUSPrivacy_String", "1YNY" and "gad_has_consent_for_cookies" with 1. The database name "quran", the asset path "db/quran.db" and version 1 must not move, or Room may try to rebuild or migrate. The firebase log prefix is "@!F" with no trailing space, unlike "@!D " and the others, so that constant must keep that difference. decreaseVolume's log text still says "decreasing to 2", so the constant has to stay 2 or the message will lie. MainActivity's default stickLanguage should come from Languages.MALAYALAM, which needs to equal "Malayalam". The "my_key" check in init only logs. I keep its value as is, though the constant's name for it reads oddly.

Besides PreferenceHelper, this touches SettingsFragment, Splash, MainActivity, AppDatabase, Utils and Debug. Each needs the Constants import, and the Languages import goes into MainActivity. The preference XML still spells "settings_dark_mode" itself, so it needs a look to confirm it matches the constant. Other places that use these literals probably exist and should be switched too.

A test should assert each constant against its former literal. Those are the file names, every preference key, the ad privacy keys and values, the database name, path and version, both dialog tags, and each log prefix including the spaceless firebase one. A round-trip test is also useful: seed "open_count" and "settings_dark_mode" in "app_pref" under their literal names, then check that openCount and isDarkModeEnabled still read them.